The publication list screen misbehaves when the user leaves it while a load is still running. The request keeps going after the view is destroyed, so its callbacks can touch a view or activity that no longer exists. The opened-in-browser path can crash if the fragment is no longer attached to the expected activity. The loading state can stay stuck after the view is recreated. Separately, an error message shown after a failed load stays visible even after a later refresh succeeds. The screen should handle all of these cleanly.

Today the load method calls FlapClient.getHashtagPublications(circleId, nextKey, 10).subscribe(...) and keeps nothing from it, so the request cannot be cancelled. onDestroyView only calls super. When the user leaves mid-request, onNext still runs against the fragment. It works on items and the view, and in one branch it force-casts activity to FlipboardActivity to start JsWebViewActivity. If the fragment is detached, that cast throws. The loading flag is only cleared in onCompleted or onError, so a stream that ends neither way leaves it stuck on. If that happens while the view is torn down, the next view can never load.

I'll keep the returned rx Subscription in a private field. In onDestroyView I'll unsubscribe it, null it out and reset loading to false. This ties the request to the view lifecycle instead of checking isAdded inside each callback. Checking in the callbacks would still leave the network work running and loading stuck. I'll also replace the hard cast with a safe cast plus let, so a null or different activity simply skips opening the page. Unsubscribing already covers most cases, and the safe cast is cheap insurance.

On a successful refresh, the existing code clears items only once the response arrives, which keeps the old list visible if the refresh fails. At that same point I'll hide tv_publication_error through view?.findViewById, so a stale error from an earlier failure goes away. Using view? avoids a crash if the view is gone.

Tests should check three things. Destroying the view mid-request delivers no onNext and leaves loading false. A successful refresh hides the error text. The web-page branch does nothing when activity is null.